ViewItem is becoming generic over its value type, and every place that takes a bare ViewItem will stop compiling. That includes ImPregnantWith and BabySex in MyBabyFragment, plus the many screens and view models that share them. These need to keep compiling and behaving exactly as they do now.

Today these composables take a raw ViewItem and read its value as an untyped keyValue. They then cast it. FirstNameScreen, for example, casts it to String. Once ViewItem declares a type parameter, every bare use is an error. That covers parameters, lambda types like onFieldChanged, List<ViewItem> in SettingsInputModel, and the CheckableField supertype. I'm choosing ViewItem<Any?> everywhere rather than narrowing each site to its real type, such as Gender or String. Narrowing would be a separate, larger step, and it would break shared paths like updateWrapper and updateField, which assign an arbitrary Any to keyValue.

Star projection ViewItem<*> looks tempting but won't work. Those paths write to keyValue, and a star projection would forbid the write. Because the type parameter is probably invariant, List<ViewItem<Any?>> also has to match everywhere it is passed. QuestionLists probably shouldn't hold ViewItem at all and needs a look of its own. Nothing should change at runtime, so the check is that the project builds and the existing screen and view-model tests still pass unchanged.